VersionedList.subList currently returns a detached copy of the requested range, which breaks the java.util.List contract. Writes through the returned list don't reach the original, and later changes to the original aren't seen through it. Callers relying on standard idioms such as list.subList(a, b).clear() to delete a range silently get no effect. subList should return a live view backed by the list.

Right now subList hands off to getRange(fromIndex, toIndex - fromIndex), which probably builds a new independent list (that still needs a look). checkRange already rejects a negative count when toIndex is below fromIndex, so I'll keep calling it first. That keeps the existing validation and exception type instead of whatever AbstractList.subList would throw. Writing a full range-view class by hand would mean offset bookkeeping and modification tracking. Instead I'll wrap this list in an anonymous AbstractList that forwards get, size, set, add(int, T) and remove(int) to VersionedList.this, then call its subList. The JDK's sublist view handles offsets, nested sublists and clear through these primitives.

One caveat: the wrapper's modCount never increments. Structural changes made directly on the parent after creating the view won't be detected as concurrent modification, so view behaviour after such changes is undefined. Tests should pin down a few things. set through the view updates the parent. clear on a view removes exactly that range. add and remove through the view shift the parent correctly. toIndex < fromIndex and out-of-range bounds still throw from checkRange.